The EMF model implementation classes pass bare integer literals as feature IDs in inverse-reference and notification calls. Examples are the 3 that DatasourceContextImpl passes when it adds or removes itself from a TargetSchema's opposite feature. These magic numbers silently break when the metamodel is reordered or extended, which corrupts bidirectional references at runtime. The implementations should refer to the opposite features through the package's named feature-ID constants. That way they stay correct when the generated packages change and the intent is readable.

Right now DatasourceContextImpl's setTargetSchema calls eInverseRemove and eInverseAdd on the TargetSchema with a literal 3 as the opposite feature ID. The DATASOURCE_CONTEXT__TARGET_SCHEMA case of eInverseAdd does the same when it detaches from the old schema. That number is supposed to be the ID of TargetSchema's datasourceContexts feature. Nothing ties it to that feature except coincidence of ordering. If someone adds or reorders a feature on TargetSchema, the inverse update hits the wrong list or throws. The same pattern shows up elsewhere: UIModelEntityImpl uses 5 for TargetSchema's uiModelEntities, and the view impls use raw numbers for columns, primary keys and foreign keys.

The fix I want is to use the constant ModelPackage.TARGET_SCHEMA__DATASOURCE_CONTEXTS, which means importing ModelPackage here. That is the form EMF's generator normally emits, and the package constant is derived from the metamodel itself. Computing the ID at runtime via eClass().getFeatureID would also work, but it adds lookups on a hot path and diverges from the rest of the generated code. Redefining local constants would just move the magic number somewhere else. I should check that the constant's value is actually 3 today. If it isn't, the old code was already buggy and the behaviour changes, which I'd want to know.

The other impl classes need the same treatment with ModelPackage, ViewPackage, BasetablePackage and ConstraintsPackage constants. A test should set a DatasourceContext's targetSchema and check that it appears in the schema's datasourceContexts. It should then reassign the context to another schema and check that it is removed from the first and added to the second.